When the customer list is in choose mode, picking a customer posts an EventBus message with the bare number 2 as its type code. The code should say plainly that this is a customer-selection event, so it is easy to read and stays in step with subscribers.

Today, when KhGlListActivity.mtype equals TYPE_KHCHOOSE, both the row click and the details button post `new EventBusValue(2, bean)` and then finish the host KhGlListActivity. Outside choose mode, the details button opens KhXqActivity in edit mode. The literal 2 carries no meaning at the call site, and the comment has to explain it. Subscribers probably switch on this same code, so a magic number here can drift from theirs without anyone noticing.

I plan to use the named constant EventBusValue.TYPE_KEH in both places. Its value needs checking against 2, and the subscribers need a look to confirm they compare against the same code. That keeps the posted value the same, so behaviour does not change. The only other choice would be a local constant in the adapter, but the code belongs with EventBusValue, where the receivers can share it. The test should confirm that choosing a customer still delivers the bean to the listener, with the same type code, and that the activity finishes.